The first-run tutorial overlays on the settings screens (graphics, CPU, sound, touch and probably others) are built on a small showcase library under com.showcase.tutorial. We want to move all of them to the widely used ShowcaseView library by amlcurran. That library is maintained and is what other projects expect to see. The tutorials must keep working exactly as they do now. Each screen dims its list and shows the "adjust settings" step, then the "apply at boot" step. The first-run flag is cleared only when the final step is tapped. Nothing the user sees should change apart from how the overlay itself looks.

Right now each settings fragment, including GraphicsFragment, keeps two Showcase fields. When prefFirstRunSettings is true, it wraps the two dummy buttons showcase_button and showcase_item in ShowcaseTarget objects. It dims the ListView to half alpha and fixes the screen orientation. Then it builds two overlays through ShowcaseBuilder with setTitle, setMessage and setListener. The first click listener hides the first overlay and moves on. The second one is the only place that clears the first-run flag.

I want to drop the com.showcase.tutorial dependency and use com.github.amlcurran.showcaseview instead. The two APIs are close enough that I can map them one to one. Showcase becomes ShowcaseView. ShowcaseBuilder becomes the nested ShowcaseView.Builder. ShowcaseTarget becomes ViewTarget from the targets package. On the builder, setTitle, setMessage and setListener become setContentTitle, setContentText and setOnClickListener. Both builders still end in build() and still take getActivity(), so the field types just change to ShowcaseView. The existing hide() calls on those fields should still compile, but I need to check that any show() calls elsewhere in these fragments also exist on ShowcaseView.

I could write a small adapter class that keeps the old names and forwards them to the new library. That would mean fewer edits in the fragments. But it would keep a made-up layer alive for no real gain, and the fragments only use a handful of calls. A direct replacement is cleaner and keeps every fragment the same in shape. The same substitution has to go into CpuSettingsFragment, SoundFragment and TouchSettingsFragment, plus any other fragment that still imports the old package. The Gradle dependency also needs to change. I should remove the old library once nothing references it, and search the whole project for leftover imports.

There is one edge case. ShowcaseView.Builder shows the overlay as soon as build() is called. That is probably why the other fragments call hide() on the second overlay right after building it, and I need to keep that ordering in GraphicsFragment too. Otherwise both overlays could stack on screen. I also need to check that setOnClickListener in the new library is attached to the overlay's dismiss button, the way the old listener was. If it is, the first-run flag still gets cleared on the final click only.

For testing, an instrumentation test should do four things. First, start with prefFirstRunSettings set to true and check that only the first overlay is visible and the list alpha is 0.5. Second, tap through it and check that the second overlay appears. Third, tap again and check that the flag is now false. Fourth, on the next launch, check that no overlay is built at all.